GameTimer carries some clutter that makes its elapsed-time code harder to read than it should be. The pause path wraps an expression that is already a double in a redundant (double) cast. The running-time getter names its seconds value d_ms, which wrongly suggests milliseconds. This cleanup should leave behaviour untouched.

In the pause branch, taken when m_paused is 1, the code adds to m_pausedTime the difference between now.getTime() and m_lastStartTime.getTime() divided by 1000.0. Because the divisor is a double literal, the quotient is already a double, so the outer (double) cast does nothing. Dropping it gives exactly the same value. In the getter, when m_lastStartTime is non-null, the local d_ms holds the same millisecond difference divided by 1000.0, so it is really seconds. Naming it deltaSeconds matches what it holds and what the method returns, which is m_pausedTime plus that delta.

Nothing here changes arithmetic or control flow, and the null branch still returns m_pausedTime. Four of the six other small cleanups in the project are the same kind of redundant-cast and naming tidying. A test can pin down that elapsed time after a pause, and while running, equals accumulated paused time plus wall-clock seconds.